In the debt cession screen's filter dialog, pressing Cancel resets the pending period and rate to the saved selection, not to the one currently applied. The next dialog can then show or confirm values that differ from what is on screen. Cancel should leave period and rate exactly as applied.

Today the cancel branch of the dialog's click handler puts pendingStatusIndex back to selectedStatusIndex, which is the applied status. For period and rate, though, it copies savedPeriodIndex and savedRateIndex. The pending indexes are activity fields that outlive the dialog, and a confirm in the next dialog applies whatever they hold. So after a cancel, the next dialog starts from the saved values instead of the applied ones. If those differ, confirming without touching anything quietly changes the filter. The fix is to treat all three the same way and restore period and rate from selectedPeriodIndex and selectedRateIndex, matching status. I'll update the comment above the case to say "applied" as well.

It probably also needs a look at where the saved indexes are still used elsewhere, so I can confirm they keep a separate meaning. A test should change the period and rate, cancel, reopen, and confirm with no edits. The applied filter should then stay the same, including when the saved and applied values differ.